The profile web view should not open local files. Today a page or redirect can send it to a file: address, and file pages are allowed to read other file URLs. Such navigation should be ignored and that cross-file access turned off. The two-second stalled-page reload also misbehaves: it touches the WebView from a background thread and can reload a page the user has already left.

Right now onPageStarted starts a raw Thread that sets timeout, sleeps for two seconds, then calls view.loadUrl off the main thread if timeout is still set. WebView calls belong on the UI thread, so this is wrong as it stands. It also reloads the original url even if the view has since moved to another page. I want timeout set on the main thread, then view.postDelayed used with the same 2000 delay so the reload runs on the UI thread. Inside the runnable I only reload when view.url still equals the url that started loading. I'm assuming onPageFinished clears timeout, which I should check. Earlier runnables are never removed, so several can queue up. The url comparison is what stops stale ones from reloading the wrong page.

In shouldOverrideUrlLoading, a redirect that starts with "file:" (any case) and does not take the earlier branch now returns true and is not loaded; other redirects still go to the earlier branch or to view.loadUrl. I'm also setting allowFileAccessFromFileURLs to false. I'm leaving allowFileAccess and allowContentAccess alone, because the profile page may still need them. Tests should confirm that a file: redirect is consumed and never loaded, that a stalled page reloads once on the main thread, and that there is no reload after navigating elsewhere.